The SDK's response type, exposed through the session API and the async callbacks, is known only by the unclear name `n_2`. It should go by a descriptive, readable name everywhere it is used, with no change in behaviour. That makes callback code easier to read and maintain.

In CallbackDispatcher, two branches handle a finished task. When it failed, they pass the error to `callback.onError` or `callback0.onError`. Otherwise they cast `task.getResult()` to `unified.vpn.sdk.n_2`, check it is not null with `Objects.requireNonNull`, and pass it to `onSuccess`. The type is being renamed to `TransportResponse` in VpnSessionApi, where `requestSync` and the `TypedCallback` on `requestAsync` now carry the new name. So these casts must follow, or this file won't compile. The same effort renames `r2_2` to `StartArguments` and `p2_2` to `AlwaysOnComponent` elsewhere.

I'm changing only the cast target and the local variable type. The error path, the null check and the dispatch stay as they are. I could add a type alias or keep a deprecated subclass named `n_2`, but that would leave both names in circulation. A straight rename is cleaner. Other places that still name `n_2` probably need the same edit, so I'll search the project for them. A test should pass a successful task through each branch and confirm that `onSuccess` gets the same object, and that a null result still throws.